The rank screen's tab lists configure their layout managers with a bare `0` as the orientation, which readers have to know means horizontal. Both the rank-type and rank-period tab lists should state their horizontal orientation by name, so the code is readable and matches how other screens are being written.

In RankFragment, both `topTabLayoutManager` (attached to the `rankTypeList` RecyclerView) and `subTabLayoutManager` (attached to `rankPeriodList`) call `setOrientation(0)`. The value works, but it is a magic number. The ShopActivity tab list had the same call and needed a comment just to explain that 0 meant horizontal. That is the problem here: nothing in the call itself tells a reader the tabs scroll sideways.

I'll pass `RecyclerView.HORIZONTAL` in both places. It carries the same value as the bare `0`, so layout behaviour is unchanged. I prefer it over `LinearLayoutManager.HORIZONTAL` because `RecyclerView` is already used in this file for the casts, and the same choice is being made in ShopActivity, so the codebase stays consistent. Since this is purely a readability change, no new test is needed beyond checking that both tab rows still lay out horizontally. Other literal `setOrientation(0)` calls elsewhere in the project probably deserve the same treatment and still need a look.